The download progress state in TPageLoader is held in fields named for text search (searchHits, searchPos, searching). They actually hold kilobytes received, total kilobytes, and whether the loader is still skipping data before the resume point. The names mislead readers of the downloader and the progress display and should describe what the fields hold.

Today TDownloader writes the rounded-up total length in kilobytes, (inputLength + 1023) / 1024, into TPageLoader.searchPos. Inside the receive loop it puts received / 1024 into searchHits. It sets searching to whether received is still below startFrom, which is the part of the data being passed over before the point we resume from. Displayable1 reads these fields to pick message 103 or 58 and to feed drawProgressBar. None of this has anything to do with searching text. The real search state in TPageLoader is searchStart and searchText, and these fields sit right next to them, which makes the confusion worse.

I am renaming the fields to receivedKb, totalKb and skipping. I am not adding new fields next to the old ones, because duplicated state would drift. Every writer and reader has to move together: the declarations, the reset in TPageLoader, both spots in TDownloader, and Displayable1. I still need to grep the whole project for other uses. This is a rename only. A check should confirm that the progress bar and the 103/58 message choice behave the same as before.